Debug flag support currently lives in its own common debugflag package, separate from the shared utility package that most code already depends on. The debug flag type and its helper utilities should move into the shared utility package so every caller picks them up from one place.

This file, like many others across core, server, sdk and bootstrap, imports DebugFlag and DebugFlagUtils from com.dynatrace.diagnostics.common.debugflag. The plan is to make DebugFlagUtils a class in com.dynatrace.diagnostics.util.modern with DebugFlag as a type nested inside it. Once that happens, these old imports no longer resolve. So in this file I only swap the two imports for the new locations. Call sites use the simple names DebugFlag and DebugFlagUtils, so nothing in the body should need to change.

The same swap is needed in every file that used the old package. Inside util.modern itself, the DebugFlagUtils import can go because it is the same package, but the nested DebugFlag still has to be imported.

I can't rule out a fully qualified reference to the old package somewhere, so I still need to search for that. Compiling the whole project is the real check, and existing tests should pass unchanged because flag behaviour is meant to stay the same.